The generated binding classes in the databinding package, including the one for activity_purchase_success, depend on a helper library called Nonsentiency for their binding interface and child-view lookup, instead of the standard AndroidX view binding. Each binding should implement the AndroidX ViewBinding contract and find its views through AndroidX. That way the classes work with the stock view-binding runtime and stay consistent across the package.

Right now ActivityPurchaseSuccessBinding implements Nonsentiency.Bindable. Its bind() looks up close_button and then iv_logo with ViewLookup.findView, breaking out of the missingId block on the first null. Only closeButton is kept as a field, but iv_logo still has to be present. The plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The control flow, lookup order and ID handling stay the same. The AndroidX method has the same shape: it takes the root and an ID and returns a generically typed nullable view. So each call site changes without casts, and the null checks still decide which ID gets reported as missing. I'm not introducing a local shim, because the goal is to drop the dependency on these helpers.

This file already imports com.bytejourney.and.whisper.R, so its IDs need no change. Some sibling bindings import com.applovin.mediation.R, though, and those should move to the app's own R so lookups resolve against the IDs the layout actually uses. The other binding classes in the package need the same import swap. The module probably also needs the view-binding runtime on its classpath. A test should inflate the layout and check that closeButton is non-null and getRoot returns the ConstraintLayout. It should also check that a layout missing iv_logo still makes bind() fail and names that ID.